The grouped-invoice view model no longer compiles against the current company and work-order model classes and the remote query API. Raw JSON can't be attached to the parsed company and work-order models, and the COQL helper's coroutine bridge fails type inference. The build needs to succeed again, with parsing and query results behaving exactly as before.

parseCompany and parseWorkOrder both build their model with Gson and then keep the source JSONObject on it. They do it in opposite styles: setRawJson(json) on CompanyList, and property assignment rawJson = json on WorkOrderList. The compiler rejects both. The likeliest cause is that the two classes expose rawJson differently. CompanyList probably has a Kotlin-visible property but no setRawJson function to call. WorkOrderList probably has only a setter with no matching getter, so Kotlin won't synthesise a property for it. The fix is to swap the two forms to match each class. I still need to check the model declarations to confirm this. The work-order fallback logic that follows stays the same.

In executeCoql, suspendCoroutine can't infer its type from c.resume(it) inside the executeCOQLQuery callback, probably because the callback parameter comes through as a platform or generic type. I'll give the type explicitly as a nullable retrofit2.Response of okhttp3.ResponseBody. This keeps the ?: return emptyList() path and the later isSuccessful and body checks as they are. A test should confirm that both parsers still carry the raw JSON and that a null or failed response still yields an empty list.